The sticker keyboard can send stickers, but users have no way to turn a photo they pick into a favourite sticker, and no way to take a sticker back out of their favourites. The new keyboard presenter is meant to offer "add to favourites from a picked image" and "delete", so the sticker service needs to provide both. Each operation should hit the server, keep the local sticker store in step with it, and report success or failure back on the main thread so the UI can react.

Right now StickerService fetches stickers on a background thread and posts results to the main thread through mainHandler, using CreateStickerListener for single-sticker results. StickerRsc already has removeFavorStickerSync, and it is getting a multipart createFavorStickerSync that uploads the image Uri as the "file" part and returns StickerInfoData. Nothing in the service calls either of these, so the keyboard presenter and view, which expect showCreateStickerSuccess, showStickerCreateError, showRemoveStickerSuccess and showRemoveStickerError, have nothing to drive them.

I'll follow the same pattern the service already uses: a named worker thread, a synchronous call through getStickerRsc(), and the result posted through mainHandler. For create, a success that carries an entity goes through StickerDao.INSTANCE.createOrUpdate so the local store holds the new sticker, and the Sticker it returns is handed to the existing CreateStickerListener. Success without an entity counts as an error. If there is no RestException in that case I fall back to an IllegalStateException so the listener never gets null. Removal reports a stickerId, not a Sticker, so it needs its own RemoveStickerListener with onSuccess(String) and onError(RestException), which matches the view's showRemoveStickerError(RestException). On success I call StickerDao.INSTANCE.removeStickerFromFavor, and only after the server agrees, so a failed request leaves the device unchanged. The Context parameter on createFavorSticker isn't used yet. I'm keeping it for symmetry with callers.

On the removal failure path, getRestException() could probably be null, and I still need to check whether callers cope with that. Tests should pin down that the DAO is touched only on success, that callbacks arrive on the main looper, that a success with a null entity reaches onError with a non-null exception, and that a failed removal leaves favourites intact.